Several loop variables in Activity_ListPhotos have names that say nothing. In the rename handling the pages are walked as `s1` and `sdd`, and the folder scan in the name-exists check uses `ss`. These blocks rewrite cached thumbnail keys and page paths, and the names make that logic harder to follow and review than it needs to be. Other classes in the same sweep carry similar names, such as `bit2`, `ssss` and `sd`. I want these variables renamed to describe what they hold. Behaviour must stay exactly the same.

Today, when a folder is renamed, Activity_ListPhotos loops over `list` with a variable called `s1`. For each page it fetches the bitmap cached under the old path, removes that entry from `mapp.getmMemoryCache()`, and re-adds the bitmap under `folder_root_path + realname + "/"` plus the file name after the last "/". It then updates the item's path the same way. The `isNameChanged` block repeats the repointing against `photo_path` for both `list` and `idlist`, using `sdd`. The existence check iterates `file.listFiles()` as `ss`. None of these names tells a reader whether the value is a page, a folder or something else.

The fix is purely a rename. Each page loop walks `Photo_item` entries, so I'll call the variable `item`. The directory loop yields subfolders under `folder_root_path`, so `folder` fits there. I won't pull the duplicated "keep text after last slash, prefix new root" logic out into a helper in this pass. It would be tempting, but it changes structure, and I want every edit here to be something a reviewer can confirm as a no-op by reading the names alone.

The things to watch are scoping and evaluation order. Both `isNameChanged` loops declare `item` and `p` in separate for-blocks, so reusing the names causes no clash. In every loop, `p` is computed from `item.getPath()` before `setPath` runs. The substring in the setPath expression also reads the old path, because the argument is evaluated before the setter assigns. Renaming keeps that order intact. I need to make sure each occurrence in the multi-line expressions is updated. A missed one would fail to compile rather than misbehave, so the compiler catches it.

The same cleanup goes through the other classes: `sd` becomes `editPhoto` and `ShowItem` becomes `showItem` in DragListAdapter, and `bit2`, `ssss` and `layout1` get names that describe them. Any remaining uses of the renamed fields in those classes still need a look. For testing, the behaviour to pin down is that after a rename the thumbnails are still found under the new paths and pages marked for deletion are removed from the renamed folder. The existing checks should pass unchanged.